When a friend-group post is published, the screen closes the moment the upload is handed to the task manager, without waiting for the result. If the upload fails, the user has already left the editor and loses the text, pictures and videos they entered, with nothing to show what went wrong. The screen should stay open with a progress indicator while the upload runs, close only when it succeeds, and stay open with the content intact when it fails, so the user can retry. The business-group publish screen needs the same behaviour.

Right now the publish click handler in PublicActivity collects the content, the allowShare flag, the media paths and the excluded user ids into a params map. It checks the media count against MAX_MEDIA_COUNT and the sizes against MAX_IMAGE_SIZE and MAX_VIDEO_SIZE. Then it builds a Task of type TYPE_FRIEND_GROUP, adds it to TaskManager, starts it and calls finish() straight away. The comment above that block says so. Nothing on this screen ever hears how the task ends, so a failure is invisible and the draft is gone.

The fix is to make the screen wait for the result. I drop the immediate finish(), call showProgress() just before the task is created, and keep a reference to the task in curTask. A taskListener is registered with TaskManager in onCreate and unregistered in onDestroy. The listener closes the screen on success and hides the progress on failure, leaving the editor as it is. I could poll the task or pass a callback into the Task itself. But TaskManager already supports listeners, and the business-group screen gets the same treatment, so the two flows stay alike. Registering in onCreate means the listener is in place before any task can start. Removing it in onDestroy keeps a finished activity from being held or called back later.

One edge case: TaskManager is shared, so the listener may hear about tasks this screen did not start, including a leftover one from an earlier visit. The handler probably has to compare the reported task with curTask and ignore anything else. I still need to check what the listener callback passes so that this check is possible. A second edge case is the order of the checks. The media-count and media-size checks each show a toast and return early. Because showProgress() now runs only after every check has passed, a rejected post never leaves a spinner stuck on screen. That ordering has to stay.

Several other edits come with this work because the models and the adapter API have moved. The media items now expose isImage() and isVideo() as functions instead of properties, so every filter and any() check here uses the call form. AddPictureAdapter gets the same update. The adapter's choose mode is set through the chooseMode property, not setChooseMode(3). The goods object built from FriendGroupInfo now takes isShelf, maxPoint, maxSellPrice, minPoint, quantity and salesVolume. It no longer takes isShow, category1Id, currencyCode, updateTime, type and goodsExtendId. GoodsMessageBean takes desc instead of configInfo and no longer has userName.

The params map becomes a HashMap<String, Any>, probably to match what Task expects. That means every value put into it must be non-null, and I need to check each assignment, including allowShare and the optional fields.

A test should cover five cases. On a failing upload, the activity stays open, the progress indicator is hidden, and the text and media are still there. On a successful upload, the activity finishes. A task that is not curTask should change nothing. A post that fails the media-count or size checks should show its toast, create no task and never show progress. After onDestroy, the listener should no longer be registered with TaskManager.